Two touch-play problems need fixing. A purchase result that lands while a frame is running can free the map mid-frame and crash the game. Also, the tap that resumes from pause leaks through as a game action. Resuming should behave exactly like resuming by key.

The run loop calls engine.update(), then repaint() and serviceRepaints(), with no coordination with other threads. A purchase result handled on the main thread can therefore tear down the map while update or paint is still using it. I'll wrap that update-and-paint block in synchronized (engine). The purchase handler in GameScreen must take the same lock, or the wrap does nothing. A finer-grained lock around only the map would mean touching every map access, so the coarse per-frame lock is simpler. The cost is that the handler can wait up to one frame. A test should deliver a result during a frame and check that the map is only freed between frames.

In pointerPressed, engine.onPointerPressed(x, y) runs before the pause check. While paused, SimpleGame turns that tap into key -5. I'll call GameState.resetState() before engine.onExit() so the resuming tap leaves no pending input behind. I still need to confirm that the key-resume path does the same thing, and that resetState clears nothing the game needs after it resumes.